In the blood-oxygen entry screen, observers on the date, time and save events are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-navigation, the old observers stay attached. Events can then fire twice or reach a view that is gone. Each event should be handled once, by the live view only.

In initViewObservable, FillSpoFragment observes measureDateEvent, measureTimeEvent and saveEvent with `this` as the lifecycle owner. A fragment can outlive its view, and this method probably runs each time the view is set up. Each rebuild then adds another observer while the earlier ones stay active until the fragment itself is destroyed. One save tap could call saveHealthIndicators several times. A date or time event could call show() on pvDate or pvTime pickers built for a view that no longer exists. Passing viewLifecycleOwner ties every observer to the current view, so all three are removed when the view goes away.

I am keeping the non-null assertions on the pickers and the existing note that pvDate is only assigned in initData. Other fragments probably use the same pattern and still need a look. A test should rebuild the view, fire saveEvent once, and check that saveHealthIndicators runs exactly once with the current spoValue text.